The RecyclerView adapters for the calculation and lead lists carry leftover clutter. Their constructors assign animation_type to itself although no such parameter is passed in. Their onCreateViewHolder stores the holder in a throwaway local before returning it. This should be tidied so the adapters read cleanly and raise no warnings.

In AdapterAllCalculation the constructor takes only a Context and a List of LeadListModel, yet it ends with `this.animation_type = animation_type;`. Because there is no parameter of that name, the right side resolves to the field itself, so the line assigns the field to itself and does nothing. The field keeps whatever value it already had. onCreateViewHolder inflates allcalculationlistcard, wraps the view in a CalculationViewHolder, puts it in a local `vh`, and returns it. I drop the self-assignment and return the new holder directly. Behaviour is unchanged.

AdapterCalculationList and AdapterLeadList share the same two patterns, so I make the same edits there to keep them consistent. I am not deleting the animation_type field or any animation code that reads it, because other members may still use it. That needs a separate look. No new test is needed. A test that creates each adapter and checks the view holder type is enough.